CopyThread takes several source entries but writes every one to the same destination path. Each entry overwrites the one before, so only the last survives. The destination should be a folder, with each entry kept under its own name, so copying several assets keeps them all.

At present, CopyThread's run loop calls Copy(item, dst) for every entry, with the same dst each time. The current test copies "ab_ad.zip" and "other.zip" to "copied/ab_ad.zip". It only checks that final file against the bundle bytes, and since both sources hold the same bundle, the overwrite never shows. I'll make dst a directory and join each item's name onto it. Copy already calls mkdirs on the parent, so the folder doesn't need to exist first. Callers that pass a full file path now have to pass a folder instead. The MainActivity call changes to getFilesDir(), and getAdAssetFile probably still has to point at filesDir/AD_ASSET. While I'm in Copy, I'll wrap both streams in try-with-resources so they close even when a write throws.

The test should pass the "copied" folder and assert that both "ab_ad.zip" and "other.zip" exist under it with the expected bytes. It should also check that the progress messages stay 1:0, 100001:50 and 100001:100.